In the custom weather city list, the first city at position 0 trips the debug position assertion even though it is a valid row. Tapping a row just as it is being removed or rebound can also pass an invalid position to the delete/click callbacks. Both cases should be handled without false assertions or bad callbacks.

checkDebugPosition in WeatherListAdapter asserts that position > 0 and position < mCityModes.size(). That lower bound is off by one. Index 0 is the first city and is valid, so any debug check on the first row fires wrongly. The fix is to make the lower bound inclusive (position >= 0) and leave the upper bound as it is.

Separately, the click listener in the view holder reads getAdapterPosition() and passes it straight to mTouchCallBack.onItemDeleteClick or the city-area handler. RecyclerView returns NO_POSITION when a holder has been removed or its layout is pending, for example after a fast double tap on delete. I'll return early in that case. Relying only on checkDebugPosition wouldn't work, because that is a debug assertion and the callbacks would still get a negative index. A test should check that position 0 passes the assertion, that size() still fails it, and that a click on a detached holder triggers no callback.